In PlatinumDialog's custom-layout dialog, the title behaves backwards. Any non-empty title is hidden, and the title view shows only when the caller passes an empty string. Callers who pass a real title get no heading. An empty title should hide the view, and a non-empty one should be displayed.

Right now the custom-layout branch inflates layout_custom_dialog, then tests title.length() != 0 to decide whether titleView is hidden. So any real title sets the view to GONE, and only "" gets set as text, which shows nothing useful. A null title is replaced earlier in the method, so title is never null at this check. The existing comment describes this behaviour as if it were intended, but it is clearly an inverted condition. The minimal fix is to flip the test to length() == 0: hide on empty, setText otherwise. I'll rewrite the comment to match. I don't need to restructure the branch or add a separate visibility flag, because the else branch already does the right thing for non-empty text.

What a null title is replaced with still needs a look. If it becomes "", a null title will now hide the view, which seems right. A test should build the dialog with "Hello" and check that titleView is visible with that text. It should also build one with "" and check that titleView is GONE.